Several places open SharedPreferences with a bare literal 0 as the mode argument. Examples are the server list editing adapter, the old data wrapper task and the profile list's "setConfig" lookup. A reader has to know that 0 means private mode, and lint tools flag it. The wanted outcome is that every such call states the intended mode explicitly by its named Android constant. The preferences must keep behaving exactly as they do now, with the same files and the same access.

In the server list edit adapter, getCount opens MOBILE_NVR_INI_FILE with mode 0 to read the server count into mServerCount. deleteSingleServerProfile opens that same file and the PROFILE_NAME_PREFIX + "All cameras" overview file, also with 0. getServerIcon opens a per-server preferences file by name with 0 as well. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The point is readability and removing the magic number. I choose the named constant over an inline comment or a helper wrapper because the constant documents the intent at each call site and adds no new code. A wrapper would be a larger change than this needs.

The same pattern shows up elsewhere, so I am changing those call sites in the same pass. OldVMobileDataWrapper's doInBackground opens the ini file, and it uses Context.MODE_PRIVATE because it is not a Context subclass. ProfileList extends ListActivity, so there the inherited MODE_PRIVATE works unqualified. Any other getSharedPreferences(..., 0) calls in the project still need a search so the convention is applied consistently. Context presumably is already imported in the adapter, since mContext is typed with it, but I should confirm that. No test can observe a difference between 0 and MODE_PRIVATE. At most, a check that profiles are still read, counted and deleted correctly afterward confirms nothing regressed.